Group definitions with specified sort order misbehave. A group whose unspecified values are set to "merge" is not treated as merging, while an "ignore" group is treated as merging. The group-membership check can also fail with a null reference when no value range list exists. One byte read while loading a group definition should be taken as signed, not unsigned. These problems cause wrong grouping and crashes on reports that use specified ordering.

I find three small defects in GroupDefinition2. First, usesMergeValues compares getUnspecifiedValues() against UnspecifiedValuesType.ignoreValues. That is a copy slip: "merge" groups report false and "ignore" groups report true. The check should compare against mergeValues. Second, the unspecified-values branch in the membership logic calls getValueRangeList().getUnspecifiedValues() without checking for null. usesMergeValues already guards valueRangeList != null, but this branch does not, so a group with no range list throws. I am adding the same null check first, which makes that branch skip cleanly. Third, in the read routine the value from loadInt8u goes into int c as 0..255. The field is a signed byte, so I cast it through (byte) to sign-extend. Any later comparison of c against negative values probably relies on this, and that still needs a check.

For tests, I want to cover usesMergeValues for each UnspecifiedValuesType under SortOrder.SPECIFIED. I want to check membership when getValueRangeList() returns null. I also want to read a stored byte of 0xFF and confirm c comes out as -1.